In the image picker's thumbnail grid, the delete icon shows on every tile in delete mode, including the "add" tile, which cannot be deleted. Also, MP4 videos get the audio icon and a gray audio placeholder instead of a real thumbnail, while actual audio files are not marked as audio. Tiles need the correct icon and preview for their media type.

In onBindViewHolder, whenever showDelete is true, deleteButton becomes VISIBLE at every position. That includes the add tile, which I take to be view type 1, judging by how getItemViewType is used. I will add a check so tiles of that type keep the icon INVISIBLE. INVISIBLE is still the right choice over GONE, because the tile should keep its space and the layout should not shift. Before relying on this, I still need to confirm that type 1 really is the add-picture type.

The media branch compares mimeType to the literal "video/mp4". That is backwards: MP4 videos get picture_icon_audio and picture_audio_placeholder, and audio files get neither. I will switch both checks to PictureMimeType.isHasAudio(mimeType). That fixes the inversion and covers every audio subtype, not just one hard-coded string. The visibility of duration still comes from isHasVideo, and the audio branch then forces it VISIBLE, so both media kinds show their length. Tests should check three things: an MP4 item loads a thumbnail with no audio icon, an audio item shows the audio drawable and placeholder, and in delete mode the add tile hides its delete button while media tiles show it.